The setup-item view holder doesn't build or work. Its ButterKnife @BindView fields give no view IDs, so nothing tells ButterKnife which layout views they map to. The Lottie animation is driven through the unclear calls B(false) and D(), which aren't the readable LottieAnimationView API. Setup cards need to bind their views and play their animation once, as intended.

Right now every @BindView in AppSetupViewHolder has no argument. ButterKnife needs the resource ID to find each view, so root, divider, txtTitle, txtSubTitle, txtAction and imgLottie have no target, and the holder can't bind. I'll give each the ID from R.layout.item_setup: R.id.root, R.id.divider, R.id.txt_title, R.id.txt_sub, R.id.txt_action and R.id.lottie_img. The ID names still need checking against the layout XML, txt_sub especially, because its field is named txtSubTitle. The same missing-ID problem shows up in other activities and view holders, and those get their IDs in the same pass.

For the animation, the comment describes the intended behaviour. With animateState, the view starts at progress 0 and plays after 400 ms. Otherwise it shows the final frame. The names B(false) and D() are unclear. From that context they read as turning looping off and starting playback, so I'll use loop(false) and playAnimation(). A test should check that the views bind without error, that with animateState the view starts at progress 0 and begins playing after the delay without looping, and that without animateState it stays on the final frame.